StatsListAdapter and its sibling list adapters each force-cast every list item to AdapterItemWrapper when binding. This is noisy, and a non-wrapper item is only caught at runtime. The items should be known to be wrappers at compile time, so binding needs no item cast.

Today onBindViewHolder in StatsListAdapter takes items[position] and casts it to AdapterItemWrapper. Only then does it switch on its type, for example binding a WeSectionFilterViewHolder with data cast to WeSectionFilterViewModel. The cast exists because the item list exposed through BaseListAdapter2 is probably not typed as wrappers. Any stray element would throw ClassCastException during binding. The fix belongs in the shared base: give its items list an AdapterItemWrapper element type. Every adapter built on it can then drop the cast and the unused import. Adding safe casts or type checks in each adapter would only spread the problem further.

The holder casts and the data casts stay as they are. They still depend on the type-to-holder pairing in onCreateViewHolder matching what the factory stores. This touches every BaseListAdapter2 subclass, so all of them can take the same edit, and any code that fills items with non-wrappers now has to be found at compile time. A test should bind each ViewType and confirm the same holders still receive the same models.